The payment update screen in the AmWell flow no longer compiles. Shared view helpers have moved to extension-style calls on the view itself, and the presenter's payment update now takes differently named parameters. This fragment still calls the old forms, which breaks the build. The screen should compile against the current helper and presenter APIs. Updating a payment must behave exactly as before: same button action, same keyboard-done handling on the zip field, same values passed through.

The fragment wires the update button with a free-function style `onClick(btnUpdate) { ... }` and the zip field with `onKeyboardDoneClicked(edtZipCode) { ... }`. It then calls `presenter.updatePayment` with named arguments `creditCardNumber`, `expirationMonth`, `expirationYear`, `creditCardSecCode`, `creditCardZip` and `zipcode`. The other files in this change probably turn those helpers into receiver-style extensions and rename the presenter's parameters to `cardNumber`, `cardMonth`, `cardYear`, `cvv`, `cardZip` and `zipCode`. The old call sites no longer resolve.

The fix is mechanical. I switch to `btnUpdate.onClick { updatePayment() }` and `edtZipCode.onKeyboardDoneClicked { ... }`, keeping the lambda bodies unchanged. The zip handler's body still reads `btnUpdate` and is meant to follow the button's enabled state. I rename each named argument and leave the value expressions alone. I could switch to positional arguments, but that would hide any ordering mistake. Named arguments make the compiler check each mapping. Note that both `cardZip` and `zipCode` still receive `edtZipCode.text`, as before. `nameOnCard`, the address fields, `country` and `state` keep their names, and the surrounding try/catch stays as it is.

Other callers of the old helper signatures and of `updatePayment` need a look, so they can be migrated the same way. A test should check that the presenter receives the card number, month, year, CVV and zip under the new parameters. It should also check that pressing done on the zip field does nothing while the button is disabled.